The cache-section type used to track and invalidate cached library data has an unclear name, LibrarySection2. The suffix says nothing about its purpose, and the values cover more than the library, such as promotions and background sync data. It should be renamed so callers can see that it identifies cache sections.

PurchasesSyncMapper calls CacheValidity.markUpdated(LibrarySection2.PURCHASES) after a successful sync adds the rental items to the data store. The name LibrarySection2 is unclear. It does not say that these constants key cache validity, and values like BG_SYNC_DATA and PROMOTIONS are not library sections. I am renaming the type to CacheSection instead of adding a parallel type or alias, because two names for the same keys would leave callers mixing them.

The rename has to reach every user: the migration's invalidation calls, PurchasesListener, PurchasesRequest, PurchasesAndBundlesRequest, the AuthRepository invalidation on user change, and the ConfigPreloadRequest table cleanup. Any file that still imports LibrarySection2 will fail to compile. I assume the constant names stay the same. If CacheValidity persists anything keyed by the enum name, that probably still matches, but it needs a check. Behaviour should not change. A test should pin down that a successful purchases sync marks CacheSection.PURCHASES valid and that an error path does not.